Nothing currently checks what a basic member sees when the filters screen is opened with a cache type already passed in, the way a link into the filters passes one. That path could regress without notice, either by showing no rows at all or by dropping the passed type. A regression test is wanted: the filter rows must still appear, and the Type row must show the type that came in.

The existing tests in FilterTest cover map searching with filters and the size dialog, but none of them starts the filter activity from an intent that carries a type. A link into the filters goes through that route: FilterNavHostActivity receives a "cacheTypes" extra and has to hand it on to the filter screen. I want the test to take that same route. Driving the filter fragment or its state directly would skip the extra parsing, which is the part most likely to break. So I build the activity with Robolectric.buildActivity, passing an Intent with "cacheTypes" set to "2". I sign in first with signInAna, which I expect gives a basic member. That is worth confirming, because the membership level is the point of the test.

To reach the screen, I look up the NavHostFragment by R.id.filters_nav_host_fragment and take its child manager's primaryNavigationFragment as the FilterFragment. The rows probably fill in asynchronously, so I use idleUntil until rows(filters) is non-empty before asserting anything. Without that wait, an empty list could fail at random.

The assertion finds the row whose text includes "Type" and checks that it shows R.string.cache_type_traditional. I am assuming "2" is the id for the traditional type; that mapping still needs a look. If no Type row exists, first throws, and that is an acceptable failure. The file also needs imports for Intent and signInAna.